The navigation test bundles two start-navigation cases into one method: no location fix yet, and a recent fix. A failure doesn't say which broke, and the second case runs on state left by the first. Nothing checks that the "locating" dialog closes once the route opens. The recent-fix case also asserts without letting queued work run, so it depends on timing. The main-screen weather test has the same timing gap.

Right now startNavi2LocatesFirstThenUsesARecentFix calls locateAt, starts navigation to 江山半岛, checks the dialog is showing and checks the route. Then, in the same method, it calls getLocationCity, moves the location and starts navigation to 德天瀑布. I'll split it into two tests that each set up their own fix. The no-fix test gets an extra check that the latest dialog is no longer showing after the route opens, because a dialog left open over the map would go unnoticed today. The recent-fix test does its own locateAt and getLocationCity. It should pin down that the route still starts from the earlier fix (21.680439, 108.348270) rather than the newly set position, and that the destination is labelled 终点. I'm adding an AppTestSupport.idle() after startNavi2 so any posted work has finished before the route is read, which keeps the test from depending on timing.

While I'm here, the failure test's assertEquals(null, …) becomes assertNull, which reads better and reports better. The same timing issue shows up in MainScreenTest: it presses bt_rightBtn twice back to back. I'll wait for the weather fields to clear to empty strings between the two presses, so the final check for 18/25℃ 多云 can't pass on stale data.